The bridge that reports Play Services availability and the advertising id to the JavaScript layer goes through Google Play Services classes with unclear short names such as b_2, c_2 and a_2, called through methods like a() and b(). It is hard to tell what each call does, and the code ties itself to those odd names rather than to the documented SDK. It should use the public, named Google Play Services API for checking availability and fetching the advertising id. What the JavaScript side receives must not change.

Right now checkPlayServices gets an instance through b_2.a() and passes 0 as the okResult to verifyPlayServices. That method compares googleApi.b(context) against okResult, and when they differ it reports an empty advertising id through notifyAdvertisingId(""). fetchAdId builds an a_2 from the context, reads its id with a(), and passes it along. It also declares c_2 and IOException. These names tell me nothing. From how they are used, they most likely match GoogleApiAvailability, its getInstance and isGooglePlayServicesAvailable, plus AdvertisingIdClient.Info with getAdvertisingIdInfo and getId, and GooglePlayServicesNotAvailableException.

I am replacing each call with its named counterpart and keeping the behaviour exactly as it is. That covers the 0 success code, the empty-id callback when the status differs, and the declared checked exceptions. Adding a wrapper or a new abstraction is unnecessary, because the named SDK types already say what the code means. Because fetchAdId now declares the named exception type, any caller that catches c_2 has to switch to the new type or it will fail to compile. I still need to check those call sites. ActivityHolder.getPlayServicesStatus also calls b_2.a().b(...), so it moves to GoogleApiAvailability in the same way. The build dependencies must expose the ads-identifier and base Play Services artifacts under these names, which I also still need to check.

A test should establish two things. First, checkPlayServices reports an empty id and returns true when the availability result is not 0, and returns false when it is 0. Second, fetchAdId forwards exactly the id string that the Info object returns.